The news screen's article list under the category tags is wrong in several ways. Nothing loads for the selected tag after the tags arrive. Switching tags keeps the old page number. Loading more replaces the list instead of extending it. A tag with no articles still shows the previous tag's items. The list should always match the selected tag and page correctly.

Today the tag click handler sets `pos`, updates the adapter index and calls `getListDate` for that tag's info type. It never resets `page`, so a tag switch after scrolling asks for a later page of the new tag. The tag-list request fills `tagList` and refreshes `newsAdapter` but does not fetch articles, so the first tag stays empty until the user taps it. On a non-empty response, the article callback clears `tabDetailsList` before `addAll`, which defeats load-more: each extra page wipes what came before. In the branch that disables load-more (probably the empty-result case), the stale items remain.

I will reset `page` to 1 on tag click. After the tags arrive, I will call `getListDate` with `tagList.get(pos)`. I will drop the unconditional clear so pages append. In the empty branch I will clear `tabDetailsList` and notify `verticalAdapter`. With the clear gone, I still need to check that a page-1 load, from a tag switch or a refresh, empties the list first; otherwise the new tag's items would land after the old tag's. A test should pin down that page 2 appends to page 1, that a tag switch shows only that tag's first page, and that an empty tag shows an empty list.